Test tags on composables such as the track list rows ("track_" plus the option id) go through an opaque helper, N0.K_2.w, and it is unclear whether UI tests can find them. Every tagged element should use the standard Compose test-tag modifier, so that tests locate screens and items reliably.

In TrackListItem each row's Modifier is built by passing w.Z_2.a and "track_" + option.id to N0.K_2.w. I can't tell from the name what that helper does, so it is hard to trust that it sets the semantics test tag that Compose UI tests look up. The same call appears across other screens: loading, about, the exit confirmation, playback error, the player, and the settings screenBox and card helpers. I'll replace it everywhere with androidx.compose.ui.platform.TestTagKt.testTag, which is the documented API, and import TestTagKt in each file. Where a file imported K_2 directly, that import has to go too. I'm not touching the tag strings or the base modifiers.

I won't write a local wrapper, since that would just bring back an unclear indirection. Any remaining calls to N0.K_2.w elsewhere in the project still need checking. A test should find "track_a1" and the screen tags, and the selected row should still match selectedId.